The location tracking service no longer builds. It extends a base service class and calls notification, location-filter, feature-flag, location-cache, event-bus, session and device-id helpers that the app does not provide under those names. Several app members it uses are also spelled differently from what actually exists: the JSON media type on the app class, the API service singleton and the enqueue helper. I want the service to compile against what the project really has, with the same behaviour: the foreground notification, location filtering, the HTTP location upload, the last-sent-location cache and the analytics gating.

The service today extends BaseService. It builds its notifications with a NotificationBuilder shown through NotificationHelper.showNotification. It filters fixes through a static LocationFilter configured from RemoteConfigManager. Every Analytics call is gated on FeatureFlags.INSTANCE.isEnabled(). After a successful upload it caches the coordinates with LocationStore.INSTANCE.saveLocation. It gets the device id from LocationUtils and calls ProviderAuthority.init at the start of onStartCommand. None of those resolve in this project. The same is true of events.EventBus, common.SessionManager, RiderApp.jsonMediaType, FrodoAPIService.instance and ResultBasedAPICallKt.enqueue. The fix is to point each use at the thing that really exists, not to change what the service does.

Most of these have clear counterparts. The base becomes android.app.Service. The event bus is org.greenrobot.eventbus and the session manager lives in session. The app exposes RiderApp.JSON, and the API singleton is FrodoAPIService.INSTANCE. The enqueue helper is enqueueCallback. The rest map to classes under com.microsoft.clarity whose names are unclear, so I have to match each one by behaviour. Gn.e, built from a Gn.c over FirebaseRemoteConfig, is the filter, and its a(loc) is the validity check. Gn.b.e() gives the device id and Gn.a.b(this) does the provider-authority setup. lo.a is the notification builder and ko.m.f shows a built notification. bn.a.a_4.a() is the analytics gate. I could write local wrapper classes with the old names instead, but that adds a second layer that would drift. Calling the real classes directly keeps the service honest about what it depends on.

The notification builder needs care. It has setNotificationId and setChannelName where the old calls were setId and setChannelId. Two of the old calls have no clear equivalent name: setLargeIcon(null) probably maps to z(null), and setVibrate(false) probably maps to E(null). I still need to read lo.a to confirm that z is the large icon and that E(null) really turns off vibration rather than something else. The foreground notification should keep NOTIFICATION_ID, stay ongoing, use "SilentChannel" and keep the localized title and message. The battery notification should keep priority 2, no auto-cancel and BATTERY_NOTIFICATION_ID. NotificationHelper stays imported because cancelNotification is still used in the mock-location path.

Some other pieces have to exist for this to compile. The location cache object b only stores a whole RiderLocation, so I am adding a saveLocation(latitude, longitude) there. It stores just the two coordinates as strings, since the service keeps nothing else from the fix, and any other RiderLocation fields stay at their defaults. Whoever reads that cache should probably be checked for that. ServiceUtils becomes a real object: serviceConnection, isServiceRunning delegating to Vn.I, and startTrackingService and restartService using a foreground start. LocationListener and LocationUpdater also need to exist in locationupdates. Their requestUpdates(context, 30, 10, listener, true) call has to route fixes from a mock provider to onMockLocation.

There are a few edge cases. The filter is still a static shared instance, so its state still carries across service restarts. That is deliberate and should stay. The filter is now built from FirebaseRemoteConfig directly, while buildLocationCall still asks RemoteConfigManager about LOCATION_LONGER_TIMEOUT. Both sources have to agree on the same remote values, which I should confirm. A new requestUpdates replaces any earlier callback, so repeated start commands do not stack listeners.

Tests should pin a few things down. The foreground notification's id, ongoing flag, channel and text should be checked. isLocationRejected should return the inverse of the filter's verdict. A successful upload should save the coordinates and report success. A non-successful response should take the failure branch, tracking "SER_LOC_SEND_FAILED" when the gate is on. buildLocationCall should choose the tertiary or quinary repository according to the flag. A mocked fix should cancel the notification and track "LOCATION_MOCKED" only when the gate is enabled.